The BellaLor repository no longer compiles against the current networking and mapping code. The mapping helper has moved into a bellalor package under a new name, and NetworkCaller.safeCallWith has renamed its parameters. The fetch path needs to build again and keep returning BellaLorWrapperData unchanged.

The fetch branch in BellaLorRepositoryImpl calls NetworkCaller.safeCallWith with the named arguments apiCall and map. It also imports toWeeklyGoalsWrapperData from mapping. The wrapper-data mapper now lives at bellalor.mapping.toBellaLorWrapperData, and safeCallWith's parameters are now called caller and block. The sibling repositories are being updated the same way. I could rename every call site to toBellaLorWrapperData. Instead I'll import it with an alias back to toWeeklyGoalsWrapperData. That keeps the body readable and matches how the submit repository and BellaLorRepositoryImpl2 handle the move.

Nothing about behaviour should change. getBellaLor(userId) is still the call, and the offline and other branches before the else stay as they are. A test should check two things. A successful getBellaLor response should map to the same BellaLorWrapperData as before. Failures should still come back as ApiResult errors through safeCallWith.